The confirm-order list adapter identifies its three row kinds (brand header, product row, brand footer) by hardcoded numbers, 10001, 10002 and 10003. Those are the same numbers the shopping cart uses for the items passed into this screen. If the cart's values ever change, this adapter silently inflates the wrong layout or binds nothing. The confirm-order screen should stay consistent with the shopping cart's row types without anyone keeping two sets of numbers in sync by hand.

Right now ConfirmOrderAdapter picks a layout in onCreateViewHolder by matching viewType against 10001, 10002 and 10003. In the bind step it compares mlist[position].viewType against the same three literals: the top row gets brandName and type, the middle row gets the product and activity handling, and the bottom row gets charItemBoStr and the remark. The list holds shopping-cart items, so those numbers are really owned by the cart's own type scheme. Nothing ties the two places together, so the coupling is implicit.

ShoppingCartAdapter already exposes getTopInType(), getTopRlType() and getBottomRlType(). I'll use those in both the `when` branches and the if/else chain. That way the source of truth is the adapter that builds the data. I could define local constants in this adapter instead, but that would just duplicate the literals under new names and keep the sync problem. I still need to check that these getters return 10001, 10002 and 10003 in that order: top header, in-product row, bottom footer. The names are a bit odd (TopIn versus TopRl), so I want the mapping confirmed rather than assumed. Using them in a `when` means calling plain functions, which works in Kotlin because `when` branch conditions don't have to be constants.

Nothing else in this file needs to change. getItemViewType probably already returns the item's viewType, which is worth a quick look. A test should build a list with one item of each type from the cart getters and assert that the right layout is inflated and that the header, product and footer fields are bound for each position.